The base view-state fragment starts its state and command collectors through an opaque helper named `b`, whose behaviour is unclear. Both collectors should be tied to the view's started state, so fragments stop processing updates while not started and readers can see that lifecycle rule at a glance.

In onViewCreated, BaseViewStateFragment launches two coroutines on viewLifecycleOwner.lifecycle.coroutineScope, both through a function called `b`. One collects viewModel.stateFlow into a ViewStateCollector and the other collects viewModel.commandFlow into a ViewCommandCollector. I cannot tell from the name when `b` actually runs the block. I want both collectors to run only while the view is at least STARTED, so I am switching both calls to launchWhenStarted on the lifecycle coroutine scope. That way collection pauses when the view drops below STARTED and ends when the view lifecycle is destroyed.

The two launches stay separate. As the existing comment says, collect suspends and would never reach a second collector, so each collector needs its own launch. Other callers of `b` in the project probably need the same replacement, and if `b` becomes unused it can go. A test should check that neither collector receives emissions before the view is started and that both resume after it starts.